The adapter and activity code is noisy. There are redundant casts after findViewById, repeated casts of a context that is already known to be an AppCompatActivity, and confusing variable names across several screens. Clean this up without changing behavior so the code is easier to read and maintain.

In GridViewAdapter's getView, the menu label is fetched with findViewById<View> and then cast to TextView. Kotlin's generic findViewById can return the TextView directly, so the extra cast is only noise. In the click branch that sets the result with code 205, the code casts mContext to AppCompatActivity for setResult. It then casts it again for finish(). After the first cast, Kotlin smart-casts mContext, because it is a private val. So the second call can be a plain mContext.finish(). The sibling code in the type == 4 branch already calls mContext.startActivity directly.

None of this changes runtime behavior. The same view is looked up, and the same activity gets its result set and finishes. The same cleanup runs in the other adapters and activities: redundant casts and this!! go away, misleading names like tv_title for the back button are fixed, and initdate becomes initdata. Because of those renames, every caller needs updating. A compile plus a quick manual check of the grid clicks is enough, since no logic changes.